The stats parsing in this NetApp E-Series utility decides whether a statistics instance belongs to a disk, volume, port, controller or RAID group by comparing its element type against bare numbers such as 10, 8, 6, 7, 3, 5 and 2. The meaning of each number lives only in scattered comments, and other pollers repeat the same literals. I want these checks to use shared, descriptively named values so the intent is readable and consistent across pollers. Which metrics get recorded for which element must not change.

Right now the loop reads counters from each statistics instance, such as ReadIOs, and then branches on `type`. A value of 10 sends the data to the NETAPP_E_DISK_* and SMI_Disk keys. A value of 8 goes to the volume keys, 6 or 7 to the port keys, 3 or 5 to the controller keys, and 2 to the RAID keys. The only documentation is a trailing comment on each branch, and only the port branch names its numbers ("Host(6) or Back-End(7)"). A reader has to already know the CIM ElementType numbering to tell whether a branch is right.

The same numbers are hard-coded in other places too. They appear in the switch that maps element types to display names in SMIConnectionObject, in the model-51 instance name trimming, in the controller grouping logic, in the 3PAR poller's `containsKey(2)` lookups and in the Unisphere Symmetrix `getOrDefault(2 / 4, ...)` calls. So the fix is not local. The names should live in one place that every poller already depends on, and SMIConnectionObject is that place because every one of these classes holds a reference to it. I plan to define ARRAY_STAT_TYPE, FE_CONTROLLER_STATS_TYPE, CONTROLLER_STAT_TYPE, BE_CONTROLLER_STATS_TYPE, FE_PORT_STAT_TYPE, BE_PORT_STAT_TYPE, VOLUME_STAT_TYPE, DISK_STAT_TYPE and RRGROUP_STATS_TYPE there. They must be static final int compile-time constants, because SMIConnectionObject uses them as switch case labels. An enum would read more nicely, but the values arrive as ints from `getCIMPropertyIntValue`, and the maps are keyed by Integer. An enum would force conversions at every call site for no behavioural gain.

In this file the change is purely a substitution. Each comparison keeps its exact shape, including the two-value ORs for ports (6 and 7) and controllers (3 and 5). No branch gains or loses a type. Type 4, which SMIConnectionObject calls a peer computer system, is still not handled here. That is existing behaviour, and I am leaving it as it is. The "Host(6)" wording in the port comment sits oddly next to SMIConnectionObject calling 6 "Front-end Port". It probably means the same thing, so I will keep the comment rather than rewrite its meaning.

The main risk is a constant whose value does not match the literal it replaces. That would silently send one element's metrics to another element's keys, or drop them entirely. I will check each value: array 2, front-end controller 3, peer controller 4, back-end controller 5, front-end port 6, back-end port 7, volume 8, disk 10 and remote replica group 12. Some of the display-name cases, such as Extent and Arbitrary LUs, keep their literal labels. I still need to check that those are intentionally left alone.

Beyond this file, the same replacement has to be made in SMIConnectionObject itself, in the 3PAR array-level lookups and in the Symmetrix fetches. That keeps the numbering defined in one place. I should also search the project for any remaining bare ElementType literals I may have missed.

A test should feed the parser one statistics instance for each of the element type values 2, 3, 5, 6, 7, 8 and 10. It should then assert that the expected metric names appear under the element name with the right counter values. It should also assert that an unhandled type such as 4 produces no entries. A separate small assertion on the constant values would catch any later renumbering.